When creating an SMS campaign, a name made only of spaces should be refused with the toast "请填写活动名称", not saved. The operator picked on the form (for example 移动) should also reach the saved campaign as its carrier code, so campaigns target the right network.

The commit path in CreateSmsActivity probably checks the name with a plain emptiness test, so " " passes as a real name and creates a nameless-looking campaign. I'll trim before the check and show "请填写活动名称" when nothing is left. The operator screen returns its picks as the "mOperatorList" string array list extra, with result code 3 in the test. Those picks need to become the codes the request carries, so 移动 is stored as carrier [1]. I still need to look at how the operator result is handled today and whether the carrier field is filled from it at all. Mapping names to codes on the client keeps the request in the shape the backend list expects, and the test can read it back through last().

The SMS test should first commit with a blank name and wait for that toast. It then fixes the name, commits again, and checks that the list grows from 2 to 3 only once. That shows the blank attempt sent nothing. It should also assert that the stored carrier is "[1]" and that the row still reads "五一活动\n短信 · 会员生日祝福 · 4人".